The SCP card list names things confusingly. The adapter holds a screen width used to scale card images, but it is called `columnCount`, and a second alias, `columns`, points at the same field. Each fragment uses a different one of these names. The card view holder is called `ScpCardHandler` even though it holds a view and the real handler is the view model. Rename these so each name says what the thing is, and use one name everywhere. Behaviour should stay the same.

Right now `ScpsAdapter` has a `columnCount` property and a `columns` property whose getter and setter just forward to `columnCount`. The doc comment says the value is the width the cards fill, and `onBindViewHolder` sets the image height to `media.height * columnCount / media.width` only when the value is above 0. `ArchivesFragment` sets `columnCount` from `activity?.screenWidth()`, and `BelvoLinFragment` sets `columns` to the same value. So one field has two names, and neither describes a pixel width. The comment in `ArchivesFragment` even talks about span count changing, which adds to the confusion. The holder class `ScpCardHandler` has a similar problem. It is a `RecyclerView.ViewHolder` that carries the binding and a `Callback` interface, and `binding.setHandler(viewModel)` makes the view model the actual handler.

I'll replace both properties with a single `var cardWidth = 0` and leave no alias. An alias would keep the two-names problem alive, and the only writers are the two fragments, which I'll update along with the comment in `ArchivesFragment`. I'll rename `ScpCardHandler` to `ScpCardViewHolder` and move its file to match. Anything that references it needs updating: `ScpCardItem`, which extends the nested `Callback`, the adapter's generic type and its create and bind overrides, and the generated `ComponentScpCardBinding`. The binding is probably regenerated from the layout, but its import and the `ScpCardViewHolder.Callback` local still have to match after the rename. A project-wide search for both old names should catch anything else.

The scaling logic should not change. The guard stays at greater than 0, so without an activity the width is 0 and the layout height is left alone, and the integer arithmetic stays the same. A test should confirm that after setting `cardWidth`, a bound image gets height `media.height * cardWidth / media.width`, and that with `cardWidth` at 0 the height is untouched.